When the combined search screen is opened to save something, the empty default state shows the same message as ordinary search for bus services, bus stops and locations. In save mode it should show messages suited to choosing an item to save, so users understand what the screen is for.

Right now the default-state block picks one of three strings based on searchType, which is compared against SearchType ordinals. Bus service and bus stop each get their own message, and anything else falls back to the location message. Mode plays no part in that choice, so a user who arrives to save an item gets the generic search prompt. I'll compute once whether mode is CombinedSearchFragment.Mode.Save and, in each of the three branches, choose between a save string and the existing string. That keeps the ordinal matching and the location fallback as they are, so every unlisted search type still lands on the location wording, now with a save variant.

I'm not splitting the logic into separate save and non-save blocks, because that would duplicate the ordinal checks. Three new string resources are needed, named search_bus_service_save_default_state_message, search_bus_stop_save_default_state_message and search_location_save_default_state_message. A test should check that each search type in Save mode shows its save message, and that other modes still show the original text.